The launch flow misbehaves around screen lifecycle. A splash screen that the user leaves before its countdown ends still opens the home screen afterwards. The device-search screen asks for its permissions again after every denial, even after the user has chosen not to be asked again, so the request can repeat forever. When the device-search screen receives a new intent flagged as a drops launch, it attaches the device again and changes its status, although it should not. We want each of these fixed so that closed screens stay closed, denials are respected, and drops relaunches are left alone.

The splash in the uirelated package probably schedules its move to HomepageActivity with a delayed post on the main looper. Nothing cancels that post when the activity is paused, stopped or destroyed, so the runnable still fires and starts home from a screen that is already gone. I want the pending callback removed when the screen is torn down, not a check inside the runnable for whether the activity is finishing. Removing the callback at the lifecycle point is simpler and also covers the other countdowns in the app that have the same shape: the usage-notes screen's countdown after it closes, and the Wi-Fi 4 s and 5 s fallbacks that can each start device search. Those likely need the same cleanup, plus a guard so they start the next screen only once.

On the device-search InitFrameActivity, onRequestPermissionsResult probably re-requests on any denial. The right condition is whether the system still allows another request, which is shouldShowRequestPermissionRationale. If it returns true, a plain denial should lead to one more request. If it returns false after a denial, the user has chosen "don't ask again", and asking again would either do nothing or loop. In that case the screen should stop requesting and rely on its normal no-device state.

For the drops relaunch, onNewIntent probably runs the same attach path as onCreate whatever the extras say. A new intent carrying isDrops set to true should skip the accessory attach, so the status text stays at Init_Frame_NoDevice_Message even when an accessory is present.

The tests need to pin each of these down. One builds the uirelated splash, idles about a second, destroys it, idles further, and expects nextStartedScreen to return nothing. One denies the permission request twice with Robolectric's rationale flag: first set to true, where the last requested permission must be a new request, then set to false, where it must stay the same object. One grants permissions, waits for the no-device message, attaches an accessory, delivers a drops new intent through the controller, and checks that the message is unchanged. Elsewhere, the camera should reopen after a stop but not after a bare pause, and the accessory should be taken from the permission broadcast. Those are tested in their own files.